In the generated view-binding classes, each child lookup repeats its resource id even though the variable `id` has just been set to that same value, and then casts the result. If the two copies ever differ, the missing-view error names the wrong view. The binding should look up exactly the id it reports.

In `ImageTextBinding2.bind`, `id` is set to `R.id.row_icon`, then `R.id.label`, then `R.id.arrow`. Each is set before its lookup, but the lookup passes the resource constant again rather than `id`, and casts to `ImageView` or `TextView`. The failure path relies on `id` still naming the view that came back null. Nothing ties that value to the id actually searched, so a later edit to one copy and not the other would report a misleading name. The explicit casts are extra noise. I will pass `id` and let the assignment type the result. That probably needs `ViewBindings.findChildViewById` to be generic over its return type, which I still need to confirm.

The same pattern appears in the other binding classes, and I will change their typed lookups the same way. The root cast to `RelativeLayout` stays as it is; it still throws ClassCastException on a different root. A test should remove each child in turn and check that the resulting error names that child. It should also check that a complete layout binds to the same fields as before.